The UI tests check what screens show but rarely check where the back button goes from them. A wrong back destination can go unnoticed: from a test result, from the live map's test list, or from the sign-in screen. The tests should pin down back navigation at these points. The live map test-list check should also move into the history flow, so that the same saved-route setup isn't built twice.

In HistoryTest, two tests each call mapAfterSavedRouteTest. One opens the live map's test list and asserts that a "[High street … Route survey]" entry is there, then stops. The other goes straight from the map to History, then to the surveys and the session details. The first test never presses back, so nothing checks that leaving the test list returns to the map. I'll fold it into the start of the history test. There I open the test list, assert the entry, press back through onBackPressedDispatcher, and then wait for the History button as before. Waiting for "[History]" to appear is the proof that back landed on the map. This also runs the costly saved-route setup once instead of twice, and keeps a single named test covering both lists.

The same gap exists elsewhere, so the sibling tests get back-navigation checks too. Back from a route test result should reach the testing home, and the building-list title should be visible there. Back from a speed test result should go to testing_home_page_dest without running the test again. Back on the login screen should finish the activity. In the building test, Done now leads to the testing home, not to a Close step. SessionMapTest should assert the route-survey entry rather than only wait for it. Each wait also needs an assertion, so that a stepUntil that finishes without its condition being met still fails the test.